In a room's chat, a danmu that arrives while the viewer has a finger on the chat list does not reliably appear afterwards. While the list is held, the "new message" notice shows, as it should. But when the viewer lets go with the last row already in view, the new line is not added to the list. Viewers who touch the chat briefly should not lose lines. Once the list is released at the bottom, every held-back danmu should be listed in arrival order.

As I read it, the chat holds back incoming danmu while the user is touching or dragging the list, so rows don't jump under the finger. In that state it raises `new_msg_tv` instead. The gap is on release. If the finger lifts while the last row is still visible, nothing probably puts the pending lines into the list. The notice's own tap path, or a later scroll, may be the only thing that flushes them. The result is a list that stops one line short. I still need to check exactly where the pending queue is kept and where the touch-up is handled before I change it.

The behaviour I want is that letting go at the bottom counts as "caught up": whatever arrived during the hold gets appended in order. It should not wait for another message or a tap on the notice. Letting go somewhere in the middle of the history should keep the current behaviour, with the notice still up.

The test should drive the real touch path, not call an internal method. I'll find `danmu_list` on screen and dispatch DOWN and then a MOVE 200 pixels up through the decor view, so the list sees a real hold. Then I'll push a third danmu from the test server and wait until `new_msg_tv` is shown, which proves the message was held back rather than shown at once. After an UP at the same point and a settle, the chat's texts should be exactly 观众甲, 观众乙 and then 观众丙, each once and in that order.